The simple product detail page is supposed to show a store floor: the nearest store with its name, distance, stock status and opening hours, plus cards for staff who answer questions on WeChat. Today the nearby-store holder behind that floor does not build against the current span, view-holder, string, statistics and layout-binding APIs, so the page cannot show the floor at all. It should build and render correctly: stock text in its status colour (bold when in stock, with the status icon), business status and hours styled as before, and staff cards with rating, name, count served and a working consult button.

The nearby-store holder builds every piece of store text through SpanUtils, but through single-letter calls: a for appending, Q for attaching a span, D for a font size, t for bold, G for a foreground colour and f for an image. What those names are meant to be is unclear, and the span builder the rest of the project uses probably offers append, setSpans, setFontSize, setBold, setForegroundColor and appendImage instead. The imports point at a view-holder class under a viewholder package and at a StringUtil class that probably no longer resolve either, and the staff card reads binding fields such as ratingBar, tvName, tvServiceNum, btnConsult and ivAvatar that the staff item layout probably does not declare. The click tracker call also passes extraParams. Together these keep the holder from compiling, which is why the store floor cannot be wired into the simple detail page.

I will translate each call one for one rather than rewrite the span building. The order of appends matters, because each style call applies to the most recently appended piece, so the name, two spaces, the image placeholder with its centred location icon, a space at font size 9, then the distance must stay in that sequence. Keeping a rewrite out also keeps the branching that decides what is shown exactly as it is.

For the imports I will alias rather than rename usages: BindingViewHolder from the holder package imported as JiujiViewBindingViewHolder, and StringTools imported as StringUtil. That keeps the rest of the file untouched and the change small; renaming every usage would be noisier with no behavioural gain. The binding fields I switch to the names the layout uses: tvStoreRating, customerNameTv, serviceNumTv, lnquiryBt (spelled that way in the layout, so I match it) and customerServiceAvatarIv. The tracker argument becomes params, which I still need to confirm against StatisticsTracker's signature.

The edge cases live in the conditions, and they must survive unchanged. With no opening time the info text stays empty. Stock text is bold only when stockStatue equals 1, the status colour is applied, and the status icon plus two spaces are appended only when the stock text is non-empty. A delivery-time span, when one is built, is appended as is. When businessStatus is null or isDataEmpty, a SpannableStringBuilder info text keeps its own styling while plain text is tinted with font_sub. Otherwise the status label gets a rounded background in the parsed status colour and a trailing space, but only when the label is non-empty, and opening hours are dropped only when a delivery span exists and the hide switch is on. On the staff card a missing or non-numeric avgScore gives zero stars and a missing serviceNum reads as 0.

Elsewhere the entity gains the store fields the holder reads (status, statusText, openTime, businessStatus, deliveryTimeInfo, the hide switch), StoreOpenState gains isDataEmpty, CommonUtil gains getSizedIcon and parseColor, ClickUtil gets a debounced setOnClickListener, the binding adapter exposes onBindViewHolder, and the activity loads the WeChat staff and routes store taps to the city page. I should check that those match what this holder calls.

A Robolectric test should open a product from the start screen, wait for the store floor, and pin down the stock text colour taken from its ForegroundColorSpan, the opening-hours text, the staff card's name, service count and rating, that the consult button reacts, and that tapping the store row starts the store query page.